The resource detail screen no longer compiles against the shared base classes and helpers. Its image loading, its share-success toast and its EventBus opt-in call forms that the common code no longer offers in that shape. The screen needs to build again with unchanged behaviour: the thumbnail loads, "分享成功" appears on share, and events still arrive.

Three places in MPResourceDetailActivity use the older shared API. iv_upload_logo.loadRoundedImageWithPlaceholder is called with isCircle = false. The share listener's onResult calls toast("分享成功"). The activity opts into EventBus by overriding isEventBusEnabled(). Other screens in the same module, such as MPResourceActivity and MPCmtReleaseActivity, are being moved to an eventBusEnabled property and the top-level showToast(msg), so this activity has to follow or it stops compiling.

I'll drop the isCircle argument and rely on the helper's default, call showToast, and override val eventBusEnabled = true. One thing to check is that the default of loadRoundedImageWithPlaceholder still gives a non-circular thumbnail. If it doesn't, the logo's shape changes. I'd also confirm that BaseMVPActivity reads the eventBusEnabled property when it registers with EventBus, so the detail page still gets its events. A check should make sure the page registers with EventBus, shows the share toast, and renders the thumbnail as before.